The forward-folder row binding is typed against the generic FileItem model. The forward screen and its queue work with ForwardFile entries, and the related forward-file row binding is typed the same way, so the folder row is the one that does not fit. The folder row should accept the same ForwardFile objects the rest of the forward screen uses. Its click handler should then hand listeners that same object, so callers can bind folder rows without conversion.

Right now AdapterItemForwardFolderBinding keeps a FileItem in its item field, and setItem takes a FileItem. The generated click method copies that field into a local and passes it to ModelClickHandler.onModelClick. The binding pass reads item into a local before deriving itemFileName. The neighbouring forward-file binding moves to ForwardFile, and it, QueueController and the delete-confirm listener all use getFileName for the name and g() for the path. A folder binding still typed as FileItem would make the adapter feed the two row kinds different models. I could leave FileItem here and convert at the call site, but I would rather make this binding match its sibling and keep one model type through the forward screen.

The change is a retype in four places: the field, setItem's parameter, the local in the click method, and the local in the binding pass. The dirty-bit handling stays as it is, with item still on bit 2, and so does the null check on the listener. In the binding pass only the file name is read, and ForwardFile probably exposes getFileName, since the file binding calls it. I still need to check that the folder binding's call compiles against ForwardFile and that ModelClickHandler.onModelClick accepts it. The adapter code that calls setItem on folder rows also has to pass ForwardFile. A test should bind a ForwardFile to a folder row, confirm nameText shows its file name, and confirm a click delivers that same instance to the listener.